The "biaoshengbang" download click event on the home rise item is sent every time the view's data is bound, including rebinds and refreshes, not when the user actually taps download. Our analytics therefore report download clicks that never happened and can't be trusted. The event should be reported only when the user taps the download button on that item.

Right now setData(gameBean, isNotify) builds host_id from CommonUtil.getHostId(UserManager.getInstance().getUserInfo()) and calls PVManager.sendPbRequest with "zhuye", "zhuye_biaoshengbang_xiazai", "click" and the passed bean's appId. This runs on every call, whatever isNotify is. So a plain bind or a state refresh counts as a download click, and a refresh with isNotify false still reports it. The report belongs in onClick, in the branch for rise_item_game_download, just before DownloadManager.clickGameDownload(gameBean). setData keeps calling mTvGameDownload.updateTaskState(gameBean) on every call. I'll rewrite the setData doc comment so it no longer mentions the report.

In onClick the code reads the field gameBean, not a parameter. That field is set only when setData runs with isNotify true. A tap before that finds it null, and reading gameBean.appId would crash. So I report only when gameBean is non-null and leave the clickGameDownload call as it is. How that method handles a null bean is its own concern and still needs a look. A test should check three things: binding via setData sends no event, tapping the download button sends exactly one event with the stored bean's appId, and tapping with no stored bean sends nothing and does not crash.